The QR scanner launch in the merchant detail screen is written against a class called a_2 from the c.e.c.w.a package, using bare methods named a(...) and d(). Nobody can tell from reading it what prompt, camera, beep or capture screen is being set. The same unreadable setup is repeated in two places in this file, and the dashboard's scanner has the same problem. Rewrite it against the scanning library's normal, readable API. Scanning must keep behaving exactly as it does today.

Right now ListMerchantDetailActivity starts the scanner in two places. One is in the click handler, when payHelper.getDisclaimerBrispay() is not null. The other is at the end of onActivationConfirmed, after the disclaimer is set to "1". Both create an a_2 and call a("") , a(0), a(false), a(AScanQR.class) and then d(). Going by the overloads and the order of the calls, these are the prompt, the camera id, the beep flag and the capture activity, followed by starting the scan. The names say none of that. The comment asks that both copies change together, so I keep them in step.

I am switching both to IntentIntegrator from com.google.zxing.integration.android. I use setPrompt(""), setCameraId(0), setBeepEnabled(false), setCaptureActivity(AScanQR.class) and initiateScan(). The arguments stay the same, so the behaviour should not change. I could pull the two copies into one helper, but I leave that alone. The comment already ties them together, and the job here is only renaming. DashboardActivity gets the same rewrite in openQrScanner. Its result parsing in onQrScanned moves to IntentIntegrator.parseActivityResult and IntentResult.getContents(), because this screen's scans likely come back through that path. I still need to check that the zxing integration dependency is declared in the build, and that no other code still imports c.e.c.w.a. A manual check should confirm that both entry points open AScanQR on camera 0, with no beep and an empty prompt, and that the scanned result still arrives.